In the code that counts ad pins visible on the map, the local holding the single timestamp shared by every pin in a pass is called `at`. That name is easy to misread as a preposition. It should clearly say "the current time", with behaviour left exactly as it is.

Right now `countVisibleAdPins` returns early if the camera has moved, if navigation is active, or if the window lacks focus. Otherwise it reads `SystemClock.elapsedRealtime()` once and queries rendered features on the "ad-pins" layer across the whole map view. It maps each feature's "i" property to an entry in `activity.adPins`, removes duplicates, and calls `AdStats.seen` with "browse_pin" and that one timestamp. The comment says the point is one timestamp for every pin in the pass. The name `at` hides that the value is a moment taken up front. I'm renaming it to `now`, which reads naturally beside the comment and at the `AdStats.seen` call.

The code itself suggests another route: call `elapsedRealtime()` inside the `forEach`. I'm rejecting it, because pins in the same pass would then get slightly different times, which goes against what the comment asks for. This is a pure rename, so ordering, the early return and the arguments stay the same. Similar timestamp locals elsewhere probably deserve a look so the naming matches across files. No new test is needed. Any existing check that all pins in one pass share a timestamp should still pass unchanged.